The Robolectric tests for 活期宝 cover only the overview screen reached from the account tab. Transferring money in, the result screen that follows, and the way the overview refreshes after the user comes back all go untested. A regression in the transfer flow, the paying-dialog SMS code path, or the balance bookkeeping would slip through. I want an end-to-end test that starts from a freshly registered, logged-in user and transfers 200 in with an SMS code. It should check the limits and amounts on every screen and check the server-side balances.

Today HuoqibaoTest drives the app from its launch screen and already has helpers to log in and open 活期宝 from home. It waits for text to appear and follows started activities through StartApp. The only overview test reaches HuoqibaoBaseActivity from the account tab's ll_huoqibao and checks the income and amount labels. Nothing exercises HuoqibaoInActivity, the paying dialog, or HuoqibaoInResultActivity. That is the gap: the most consequential 活期宝 action, moving money in, has no coverage.

The new test, transferInWithTheSmsCode, creates a user and logs in with "h123456". It opens 活期宝 from home and waits for "0.00元". Then it clicks tv_huoqibao_in_money and follows into HuoqibaoInActivity. There it checks the "最多可转入100000.00元" hint. Tapping tv_all_in should fill et_huoqibao_buy_money with the whole available balance, "1000.00". Then it types 200 and confirms with btn_huoqibao_in_ok. The confirm opens a dialog, which I pick up with ShadowDialog.getLatestDialog(). I press tv_sms_codes and put the SMS code the server stub produced into d_passwordInputView, which should submit it. The result screen must show "200.00" in tv_result_in_money. The server-side user record must then hold hqbAmount "200.00" and avaliableAmount "800.00". That last check proves the transfer actually hit the stub, not just the UI.

The return path matters as much as the forward one. After iv_back on the result screen, the input screen should be finishing. The overview should then refresh to "200.00元". Robolectric does not deliver results between activities on its own. So I'll write a returnTo helper: it asserts the child finishes, then hands the child's result code and intent to the parent through shadowOf(parent).receiveResult. I'm choosing this over starting a fresh overview with Robolectric.buildActivity, as the existing account test does. A fresh activity would hide whether the original screen reacts to onActivityResult, and that reaction is the behaviour users see.

I'll also add the helpers the later 活期宝 tests will need, since they share the same screens: text on views, a toast reader, and list helpers. The toast reader falls back from the custom tv_content layout to ShadowToast's plain text. The list helpers count rows without headers or footers, read a row's TextView through the adapter, and wait for a row count. PullToRefreshView hides hasNext and startLoadMore, so I'll reach them by reflection rather than faking a scroll gesture. loadMore asserts hasNext first, so asking for a page that doesn't exist fails loudly. There will also be a tap helper that sends touch events, and openAutoSetting. The auto transfer screen has no entry point in the UI, so openAutoSetting builds HuoqibaoAutoInOutActivity from the cached HQBInfoResponseVo, the way the app would. Finally, a post helper sends a plain-JSON request to the stub's hqb endpoint with the MD5 of the trade password "123456". That lets a test set up state without going through screens.

The imports grow to match. The fully-qualified android.content.Intent and org.robolectric.Robolectric in the existing test can then become plain names.

The test should pin down four things: the 100000.00 limit text, the "all in" fill value, the amounts on the result screen and in the stub, and the refreshed overview. Timing is a risk. I rely on the existing StartApp.waitFor and waitForText with bounded waits, not fixed sleeps, except where the code only needs to settle.